The font setup section of the preferences panel is harder to read than it should be. Every font control registers itself as a change listener through an explicit cast to ChangeListener on `this`, even though the panel already implements that interface. The two preview fonts are kept in variables named f1 and f2, which do not say which one belongs to the text font and which to the GUI font. This is a cleanup only: the panel should behave exactly as it does today, and the code should make each font's role obvious to the next maintainer.

In the font section, the constructor builds two parallel groups of controls. One group is for the text font, with textFontSizeSpinner, textBoldToggle, textItalicToggle and textFontPreviewLabel. The other is for the GUI font, with guiFontSizeSpinner, guiBoldToggle, guiItalicToggle and guiFontPreviewLabel. Each spinner and toggle calls addChangeListener with `(ChangeListener)this`. Since PreferencesPanel declares that it implements ChangeListener, the cast does nothing. The panel also implements another interface whose name begins with "Inp", but addChangeListener only accepts a ChangeListener, so nothing needs disambiguating. Each preview label then gets a Font built from AppSettings. The text font uses fontName, fontStyle and fontSize and is stored in f2. The GUI font uses labelFontName, labelFontStyle and labelFontSize and is stored in f1. Nothing is wrong at runtime. The numbering simply runs opposite to the order the groups appear in, which invites mistakes when someone edits one group by copying the other.

I am dropping the casts so each call just passes `this`. Listener registration is unchanged: the same object is registered on the same components. I am renaming f2 to textFont and f1 to guiFont so each name matches the label it styles and the AppSettings fields it reads. Both are local variables. I still need to confirm that neither name is used again later in the same method and that neither clashes with another local or field of the same name. If a later part of the method reads f1 or f2, those uses must be renamed as well.

A shared helper that builds one group of controls from a name, style and size would remove the duplication. It would also move code that the comment says depends on ordering. That comment explains that setSelected fires stateChanged, so the combo, spinner and preview label must already exist. A helper also risks changing which components are still null when stateChanged runs. So I am keeping the structure exactly as it is and not reordering any statement. The listener must still be added before the setSelected calls. The preview label's font, white background and opaque flag must still be set at the same points.

No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should check three things. The toggles start selected according to the stored style bits: a style of 3 selects both toggles and a style of 2 selects only italic. Toggling bold or italic, or changing a size spinner, still updates the matching preview label's font. The panel can be built without a null-pointer failure from stateChanged during construction.